The boot receiver that should bring the relay back after a reboot or an app update leans on helpers with unclear names for comparing the intent's action, for fetching its entry point, and for reading the loaded config. It also reaches into raw fields of the registry and the config store instead of their public accessors. It should do its work through the standard Hilt entry point lookup and the registry's and config store's public accessors. Then, after BOOT_COMPLETED or MY_PACKAGE_REPLACED, the relay starts whenever setup is done, auto-start is on, and no external relay is used.

Today onReceive compares the action with lr4.S and fetches the BootReceiverEntryPoint with ey8.t. It reads the registry's configRepoProvider field directly, and reads the current HavenConfig through configStore.configFlow.n.getValue(). It is unclear what those helpers and the n field are, and they tie the receiver to internals it should not know. The registry, ServiceRegistry2, now exposes configRepoProvider as a Kotlin property, so from Java the receiver has to call getConfigRepoProvider(). ConfigStore2's configFlow is read as a plain property with .value from Kotlin, so from Java I probably need getConfigFlow().getValue(). That still needs a look in ConfigStore2.

For the action check I use Intrinsics.areEqual instead of intent.getAction().equals(...), because getAction() can be null and areEqual treats null as unequal without throwing. For the lookup I use dagger.hilt.EntryPoints.get, which is what the launcher's EntryPointAccessors.fromApplication amounts to. I keep the same cast chain into ServiceRegistry2, since that class implements BootReceiverEntryPoint. The order stays the same: loadConfig() runs before the config is read, so the checks see freshly loaded settings.

The receiver calls RelayLauncher.start(context, false) statically from Java. That only works if the companion's start is marked @JvmStatic, so the launcher needs that annotation. The launcher should also read the config through the same provider and flow rather than its old holder chain.

A test should check four cases. With setup completed, auto-start on and no external relay, either boot action starts the relay. Any other action, including a null action, leaves everything untouched. An external relay or auto-start off means no start.